A spectrum measurement over the meter's Wi‑Fi can pick up a result file left by an earlier run. It can also stumble when the meter still has the command file after a couple of remounts. Each measurement should clear the old result first and cope with a slow meter, so readings are always fresh.

Several things in TelnetController work against a clean run. When a reply contains "#", it keeps only what follows the prompt via substringAfter("#"). But the shell's answer sits before the prompt, so the useful text is lost. I switch that to substringBefore("#"). The command thread starts the poll thread, which connects asynchronously. Anything sent before outputStream exists is dropped while still marked busy, and ends in a 5000 ms timeout. Marking the state busy before startPollThread should hold commands back until the device's prompt on connect arrives. startCommand also nulls resultData before checking commandThread. That means a rejected second call wipes the running task's result, so I move the reset after the TaskIsRunning return and report null there.

Deleting the old wifiSD.XLS and syncing before the spectrum command depends on replies being parsed correctly, and other files carry that part. In the test, the fake meter keeps the command file through two remounts. I clear its recorded commands after the first dialog. Then I pin down two things: the taken files are still Model.cfg, Measure_CV600.cfg and Measure_Spec.cfg, and the first shell command is "rm /mnt/sd/wifiSD.XLS;sync".